The PatchCustomerRequestDto serializer, like its sibling DTO serializers, is written against a set of local wrapper types rather than kotlinx.serialization. It therefore cannot be used where the library expects a generated serializer. Its "should I write this default?" check also never says which field it is asking about, so an encoder cannot decide per field whether to keep a null. I want these serializers to behave as proper kotlinx.serialization generated serializers, with the same wire keys, element order and null-omission behaviour, and with each default decision made for the specific element.

Right now the serializer implements GeneratedClassSerializer and builds a ClassDescriptor with six optional elements: CtcID, SupInfo, MarketingOptin and three more. Their order fixes indices 0 to 5. Nullable child serializers are produced through OnClickListenerWrapper.nullable, which is an unclear name for what is really "make this serializer accept null". Decoding goes through ValueDecoder and StructureDecoder with decodeNullableElement. Decoding sets bit 1 << n for each index it sees and throws UnexpectedFieldException for anything outside 0..5. Encoding writes each field only when it is non-null or when shouldEncodeElementDefault(desc) returns true. There is also an empty patch() override.

The core problem is that none of these types are the library's. The rest of the app, and the Json format, expect a kotlinx.serialization GeneratedSerializer with a SerialDescriptor, KSerializer children, Decoder/Encoder and CompositeDecoder/CompositeEncoder. A second, quieter problem is that shouldEncodeElementDefault receives only the descriptor. The library's version takes the element index too, and the encoder uses it to decide per element. Passing desc alone means the same answer for every field. I'll pass 0 through 5, matching the index used in each encodeNullableSerializableElement call right beside it.

I'm choosing to map everything one-to-one onto the library instead of keeping the local wrappers and adapting at the boundary. An adapter layer would have to translate descriptors, composite coders and exceptions in both directions, and it would still leave the per-index default check wrong. So ClassDescriptor becomes PluginGeneratedSerialDescriptor, ValueSerializer becomes KSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. IntValueSerializer becomes IntSerializer, decodeNullableElement/encodeNullableElement become the SerializableElement variants, and RuntimeChecks becomes Intrinsics. The empty patch() does not correspond to anything in GeneratedSerializer. The interface instead wants typeParametersSerializers, and this DTO has no type parameters, so it returns an empty KSerializer array.

The edge cases I need to keep intact are these. Every element stays registered as optional, so an absent key is fine, and the presence mask still follows 1 << index, so CtcID plus PersonalInfo gives 33. On a repeated key, the previous value is still passed into the decode call. An out-of-range index must still throw rather than be skipped, now as UnknownFieldException. Slot 1 keeps reusing PatchCustomerRequestDto.childSerializers[1] for the SupInfo list, both in childSerializers and in serialize. endStructure must still come only after the last element. The descriptor's serial name and wire keys must not change, or existing payloads break.

The same conversion is needed in the sibling serializers: CreateVoucherRequestDto, GetVouchersResponseDto, RegisterRequestDto and probably others in the package. Otherwise the DTOs end up with mixed types. The DTO's own static childSerializers array has to be typed as KSerializer[] for these assignments to compile. That field, and the nested serializers for MarketingOptinDto, MemberNumberDto, PushNotificationDetailsDto and PersonalInfoDto, still need a look to confirm they are library KSerializers too.

A test should round-trip a request through Json with only some fields set and check that null fields are omitted by default. With encodeDefaults enabled, nulls should appear, which confirms the index reaches shouldEncodeElementDefault. Decoding a body with a repeated key, and one with only a subset of keys, should give the expected object. Decoding with an unknown key under a configuration that does not ignore unknown keys should fail rather than silently pass.